The floating chat head is started from a background service, and its material-styled views fail or render wrongly because no app theme applies there. The chat head should inflate and look like the rest of the app, with the app's theme.

In FloatingChatService, inflateChatView calls LayoutInflater.from(context) on whatever context it receives, and that is the service context. A Service has no activity theme, so the views in chat_floating_layout get no theme attributes. Material components probably check for a Theme.MaterialComponents ancestor and throw during inflation, or they fall back to default styling. The fix is to wrap the context in a ContextThemeWrapper with R.style.AppTheme before inflating. The other option is to theme the service through the manifest or call setTheme on it. I prefer the wrapper because it keeps the theme local to the view tree that needs it.

I should still check a few things. AppTheme needs to be a material theme. ChatFloatingView and bindThread should not rely on the raw service context for anything else. Anything else that inflates in this service may need the same wrapper. A test should inflate the chat head from the service and confirm it neither crashes nor loses its material styling.